SoundLineSource only reads audio correctly when the line uses the default format. It always treats each sample as two little-endian bytes, so a source created with a different AudioFormat (8-bit, big-endian, unsigned, and so on) publishes wrong sample values. Any format the caller passes should be decoded according to its own sample size, byte order and signedness. Separately, stopping the source from another thread should be seen reliably by the reading loop.

Right now the read buffer is sized from DEFAULT_AUDIO_FORMAT instead of the format actually stored in this.audioFormat. The sample is then built as buf[0] & 0xFF combined with buf[1] << 8. That hard-codes two bytes in little-endian order, with sign coming only from the high byte. For an 8-bit format, the buffer is still sized from the default format, so buf[1] would hold the next sample's byte and two samples would be merged into one value. Big-endian data would come out byte-swapped, and unsigned PCM would be sign-extended as if it were signed. I'll size the buffer from this.audioFormat, rounding bits up to whole bytes. I'll loop over the bytes, walking forward for big-endian and backward for little-endian, and shift them into an int. Then I'll sign-extend with a left/right shift only when the encoding is PCM_SIGNED.

Unsigned and other encodings stay zero-extended. A 4-byte sample gives a shift of 0, which is harmless; larger sizes would overflow an int, and I won't try to handle them. Because the sign-extension branch checks only for PCM_SIGNED, the non-signed encodings I've named fall through it and stay zero-extended. `closed` is set by a different thread than the read loop, so I'm making it volatile. Tests should feed known byte sequences for 8-bit signed and unsigned, 16-bit little- and big-endian, and 24-bit, and check the published ints, including negative values.